The view-binding classes for our settings screens, including the setting wizard, are cluttered with explicit casts on every view lookup. Each field assignment casts to the very type already passed as the class argument, such as TextView, ImageView, Button or RelativeLayout. The casts add noise, repeat the type twice on one line, and make these files harder to read and review. They can also draw redundant-cast warnings. I want the lookups to read cleanly with no repeated cast, keeping exactly the same behaviour and the same views, ids and click wiring.

In the setting wizard binding, each field is filled through Utils.findRequiredViewAsType or Utils.castView, and each call passes the target class, such as TextView.class, ImageView.class, Button.class or RelativeLayout.class. The result is then cast again with a leading (TextView), (ImageView) and so on. That applies to mBtnNavigateLeft, mNavigateTitle, mBtnSettingWizardNext and the three quality image views. The class argument already names the type, so the prefix cast only repeats it.

The helpers probably declare a generic return type inferred from the class argument, in the style of butterknife's generated bindings. If so, the assignment type-checks without any prefix cast. I still need to look at the Utils signatures to confirm this before I drop the casts. If they return plain View, the casts are load-bearing and removing them would break compilation. The type check itself happens inside the helper, because the class object is passed in, so runtime behaviour stays the same either way.

I also considered the opposite cleanup: keep the casts and switch to plain findRequiredView. That would throw away the descriptive error that names the field when a view has the wrong type, so I won't do it. Removing only the redundant outer cast is the smallest edit that keeps every id, description string and listener intact. The shared-lookup pattern for the navigate-left and Next views stays as it is. One findRequiredView result feeds both the field and the DebouncingOnClickListener, and the same reference is stored in navigateLeftView and nextView for unbind. The raw ids, 2131362067 and the quality ids whose comments tie them to SettingWizardActivity.onClick cases, stay exactly as they are.

The same pattern repeats across the other binding classes: the step 3 wizard, BPI record-audio switch, BPI power frequency and local storage. I'll apply the identical edit there, and probably in further binding files, so the style is consistent. That covers findRequiredViewAsType calls for TextView, ImageView, ToggleButton and Button, and castView calls for RelativeLayout. I'll leave the field declarations in the activities alone. Their declared types must still match the class argument, or inference fails at compile time, which is the desired guard.

For verification, a successful compile confirms the inference is sound. A quick instrumented or Robolectric check that binding each activity still fills non-null fields of the right types would pin down behaviour. The same check should confirm that clicking the back, Next and quality rows still reaches onClick with the expected view id.